The GenerateCodeActivity test covers picking shops, entering the amount and balance, and sending a promo code. It never touches the validity period. Nothing checks that choosing a date in the start-time picker shows the right range in the start-time field. Nothing checks that the created code stores that day's start at 00:00:00 and end at 23:59:59. A regression in the date picker flow or the time formatting sent to the backend would pass unnoticed. The test should cover picking a date and confirm both what is displayed and what is stored.

The test today fills in the form, picks two shops through the result flow, and asserts that "2家" appears in add_ticker_tv. It then clicks btn_send and checks that every new promo code has shopIds, money and balance set. It says nothing about startTime or endTime, so the date range part of the screen goes untested. The Intent import is no longer used, so I can drop it.

To drive the picker I click tv_start_time. The picker is probably a SlideDateTimeDialogFragment shown through the support fragment manager, so it may only be attached after queued main-thread work runs. I idle the main looper's shadow first, then look the fragment up by SlideDateTimeDialogFragment.TAG. I cast it to DialogFragment and click okButton on its dialog. I don't pick a specific date, because the default selection is probably today. So the expected value is today formatted as yyyy-MM-dd, computed at run time and not hard-coded. That keeps the test stable on any day. The edge case is a run that crosses midnight between the picker opening and the assertion. It is unlikely enough to accept.

The displayed text I expect is today + " 至" + today + " ". That spacing is my reading of how the activity builds the label, and I still need to confirm it against the activity code. Inside the existing loop over new codes, I then assert that startTime is today + " 00:00:00" and endTime is today + " 23:59:59". That pins down that one chosen day becomes a full-day range in what the backend stores. I need imports for Looper, DialogFragment, SimpleDateFormat, Date and SlideDateTimeDialogFragment. The test should do this before btn_send, so the stored values reflect the picked range.